On phones without the phone app's network settings screen, tapping the network question item in the roaming guide crashes the app, because the explicitly named settings screen doesn't exist there. The tap should open the device's general settings instead. That way users can still reach their network options and the app keeps running.

The click handler in RoamingGuideFrament builds an ACTION_MAIN intent and sets its class name to com.android.phone / com.android.phone.NetworkSetting. It then calls startActivity directly. Its own comment admits that where the component is missing, an ActivityNotFoundException is thrown. Nothing catches it, so the tap kills the app. I'll wrap that call and, on ActivityNotFoundException, start an intent for Settings.ACTION_SETTINGS. I prefer catching over resolving the intent with PackageManager first, because catching covers exactly the failure the comment describes and keeps the happy path unchanged. The general settings screen is almost always present, so I won't add a second fallback.

In HelpSupportTest I'll turn on checkActivities on the application shadow, so an unresolvable start throws as it would on a device. I'll register a ResolveInfo for ACTION_SETTINGS only, then click rl_questionnetwork on the home activity. The test asserts that the next started activity has the ACTION_SETTINGS action. Afterwards I'll switch checkActivities back off so the rest of the test, the rl_cskh dialog flow, is unaffected.